The validate fragment still calls BookValidateEvent and the validation result through Java-style getter and predicate methods. Those types are becoming Kotlin with properties, so these call sites need to read them idiomatically. The fragment must keep compiling and behaving exactly as it does now.

Today onBookValidateEvent calls bookValidateEvent.isSuccess() and hasInvalidPages(). The result handler calls result.getErrorsList() three times to check for PageCountReadError, ImageReadError and PageCountInvalid. Those calls only work while the event and the result type expose methods. Other files in this change probably turn them into Kotlin classes with val properties: isSuccess, hasInvalidPages and errorsList. The method-call forms then no longer resolve, so I switch to property access. Keeping wrapper functions on those types would clash with the property names and add nothing.

The logic stays the same. Success still goes to onBookValidateSuccess. Invalid pages still clear printValidated and call refreshState. The read and page-count errors still take precedence and open the editor. If errorsList becomes nullable in Kotlin, the contains calls would need a null check, so I should confirm it is non-null. I also need to update any other callers of these types. A test should pin down all three event outcomes and that each of the three error codes routes to the editor.